The render tests each carry their own way of reading pixels back from a framebuffer. The sky scenario and the post-effects test both bind a framebuffer and call glReadPixels by hand. Several scenarios also start the client, or build a windowless one, with their own copies of the same setup. These copies drift apart and make the tests noisier than they need to be. Pixel readback and client start-up should come from the shared test client helper, so every test reads pixels and starts clients the same way.

SkyRenderScenario has a private read(x, y). It allocates a 4-byte direct buffer, reads one RGBA pixel from whatever is bound as the read framebuffer, and returns only the first three channels. Its frame() binds the main render target's f_83920_ before calling it. The cube-face helper binds a temporary framebuffer with the +Y face attached and then calls it too. GlClient.image already does the bind-and-read for a whole target, so the fix is to pull that out into a general pixels(framebuffer, x, y, width, height) and make image a call to it.

I am not giving the sky scenario its own RGB variant. Instead, each caller takes the shared RGBA result and trims it with Arrays.copyOf(..., 3), so the existing three-element comparisons keep working. pixels binds the framebuffer it is given as GL_READ_FRAMEBUFFER. The cube-face path still creates, binds, unbinds and deletes its temporary framebuffer around the read, so it should end with the read binding at 0 as before. frame() no longer binds anything itself, but pixels binds the main target for it. The ByteBuffer import and the now-unused read method go away.

PostEffectsTest's private pixel() does the same read at (32, 32) with four channels, so it moves to the helper directly. Its GL30 import can be dropped after that. The scenarios that call Main.start(TestGameDir.create(...)) switch to GlClient.start. The windowless setup in RendererInfoTest moves into a GlClient.windowless helper. The existing pixel assertions, such as the red {255, 0, 0, 255} swap-chain check, are what should confirm the shared readback behaves the same as the old copies.